In the orders list, rows sometimes show stale content after scrolling. An order in the default state can still show a bonus status label left over from a different order. An order that has a creation type can have its type label stay hidden. Each row should show only what fits its own order.

OrderItem binds into recycled view holders. In the branch that falls through to `else`, it shows `orderBonusCountContainer` and hides `orderCanceledBg`, but it never touches `tvOrderBonusStatus`. The other status branches probably show that label, so a holder that first bound one of those orders and is then reused for a default order keeps the label visible. The type label has the same flaw in the other direction. When `createType` is present the code sets the text but never makes the view visible. The else path makes it `invisible`, so a reused holder keeps the label hidden even though the text is now set.

The fix is to set the visibility on both sides of each branch. For the default case, `tvOrderBonusStatus` becomes `invisible`, matching the style of the nearby code so the layout space stays in place. For the type branch, `tvOrderType` becomes `visible` after the text is set. I could reset every view at the start of bind, but making each branch fully specified is clearer and fits how the code already works. A test should bind one holder first to a status order and then to a default order, then to an order without a type and then one with a type, and check the label visibility each time.